In the version check, the core service's helper is called "showToast", but it is passed a bare 0 as well as string resource ids, and the activities have their own showToast that really shows a message. The name misleads readers about what the service does. Rename it so it says it sends a code, with the same behavior.

VersionCheckTask posts the version request and reports back through SmartConditionCoreService.showToast. A blank reply sends network_is_not_available. An "A5B0" reply with a version above 2016040102 and a non-null apkUrl sends 0 and then queues UpdateNoteShower on upgradeHandler. A newer version with a null url sends nothing. Every other case sends _n_current_app_is_new. The 0 is not a string id, so "showToast" does not describe the call. It reads more like a code that listeners turn into UI. The activities use showToast for real toasts, which makes the shared name more confusing. I'm renaming the service method to postCodeEvent rather than adding a parallel method, so there is only one entry point.

This is a rename only. The branch logic and the values passed stay as they are. Every other caller of the service method has to be updated too, probably also in the service itself. Along with this I'm renaming showUpdateNote to showUpdateDialog. A test should check each branch sends the same code as before, including the 0 followed by the update runnable.